Several playback bugs in the VLC TV player screen. After the app goes to the background and comes back, the screen stays blank until the user picks a channel again. Selecting a channel whose name merely contains the current channel's name is treated as reselecting the current channel. Relative redirects from stream servers on non-default ports resolve to the wrong address. A slow stream resolution can start playing a channel the user has already switched away from. The media player should also be freed fully on teardown. All of these should behave correctly.

Right now releasePlayer stops playback, removes the vout callback, detaches the views and releases libVlc, then sets libVlc to null so a second call returns early. It never calls release on the mediaPlayer itself, so the native player object is probably left alive. I'll release mediaPlayer before libVlc, keeping the existing order of unhooking first, and update the doc comment to match. onPause calls releasePlayer every time, and the only ways back to playback shown here are a new playChannel call or the 12219 result. So returning from the background leaves nothing playing. I'll set a flag when onPause releases successfully, and add an onResume that clears the flag and calls playChannel(currentChannel). The flag stops a first resume with no prior pause from trying to play. The comment in onPause needs to name onResume as a restart path. I still need to check that playChannel handles a null currentChannel and rebuilds libVlc after it has been nulled.

In the channel click handler, the "is this the current channel" test lowercases both names and uses contains. That makes "News" match "News HD", so clicking a different channel just goes to full screen. An exact case-insensitive equality via equalsIgnoreCase is what was meant.

In StreamUrlResolver, a Location header starting with "/" is rebuilt from the protocol and getHost, which drops any port. Using getAuthority keeps host:port. It can also carry user info, and that matches the original URL.

The resolver posts its result to the UI thread and plays it whenever it is non-null. If the user switches channels while a redirect chain is still resolving, the late result overrides the new choice. I'll also require that currentChannel is non-null and that the resolver's url equals currentChannel.url. This assumes the resolver's url field holds the channel's original url and not a followed location. I need to confirm that, or the check will always fail after a redirect.

Tests should cover these cases. A pause followed by a resume restarts the same channel. Clicking a channel whose name only contains the current name starts that channel. A relative redirect on a port like 8080 keeps the port. A stale resolution is ignored after a switch. Releasing twice does not crash.